The no-op ad-loading handler, like the other default listeners across the widgets and presenters, is built on cryptic single-letter base types (h, b_2, n). That makes the callbacks hard to read and hard to match with the standard Kotlin function types. They should use the standard Kotlin lambda, function and Unit types, so callers see normal Function1 callbacks and behaviour stays the same.

DefaultAdLoadingHandler extends h, implements d.d.a.b_2, and exposes a(Object). That method casts the value to Boolean, unboxes it, calls handle, and returns n.a. From its use these are probably a lambda base class, a one-argument function interface and the Unit singleton. The unclear names hide all of that. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I am not wrapping or adapting the old types, because the aim is to drop them. The shared instance and handle stay as they are.

The cast and unboxing still throw on null or on a non-Boolean value, and I am keeping that. The sibling handlers change the same way. In those that call g.b, the call becomes Intrinsics.checkParameterIsNotNull. Any caller that still calls a(...) or holds a b_2 probably needs a look. A test should confirm that invoke(true) returns Unit.INSTANCE and that invoke(null) throws.